The bitmap target that receives a loaded image and saves it has the unclear name ViewImageViewModel$1. The name looks like a compiler-generated anonymous class, tells readers nothing about what the class does, and is awkward to reference. It should get a descriptive name, and every place that creates it should use that name.

Right now SaveImageTask takes the string result, treats it as an image URL, loads it as a bitmap through Glide and BindingAdapters.buildGlideRequest, and passes the bitmap into a new ViewImageViewModel$1(model, str). ViewImageResponseHandler does the same with signedUrl. That class is a CustomTarget<Bitmap> holding the view model and the URL, and it saves the bitmap to an album picked by document type. The dollar sign in a hand-written top-level class name is unclear and makes it read like a nested or anonymous class. I'm renaming it to ViewImageViewModelSaveTarget so the name says what it is for.

This should be a pure rename. The fields, the constructor signature and the saving logic stay as they are. I could make it a nested class inside ViewImageViewModel instead, but a top-level rename touches the least code. I have to update the import and the construction in SaveImageTask, the construction in ViewImageResponseHandler, and the comment that names the class. I still need to search the project for any other references, including any in reflection or strings. A test should check that both save paths still deliver the bitmap to the target with the same URL.